The recompose lambda in PersonalSettingsContent copies the preloading flag and all seven action callbacks into numbered locals before forwarding them. With names like function0 through function014, it is hard to check that each callback goes to the right parameter. Because all seven share one type, a swap would still compile. The forwarding should read directly from the named fields so the order can be checked by eye. Behaviour must stay exactly the same.

The invoke method switches on variant. Case 0 re-invokes PersonalSettingsKt.PersonalSettingsContent and the default branch re-invokes PersonalSettingsKt.PersonalSettingsScreen. Each branch first copies $preloading and $onAction1 through $onAction7 into locals: z and function0–function07 in one branch, z2 and function08–function014 in the other. The numbering doesn't match the action numbers, so in the second branch function08 is $onAction1. The existing comment already warns that the callback order has to match the parameter order and that a swap still compiles. The locals are exactly what make that hard to check.

I'm passing the fields straight into both calls, in the same order the locals had. Renaming the locals would also help, but it still leaves a separate assignment block to compare against the call. Reading the fields inline lets anyone compare $onAction1…$onAction7 directly with the callee's signature. The fields are read once each, after updateChangedFlags(1) rather than before it but still before the call, so the values stay the same. The composer cast stays, and so do the updateChangedFlags(1) value and the Unit return. The comments about fixed changed flags and callback order still apply, so I'm keeping them.

Nothing else needs to change. The parameter order of PersonalSettingsContent and PersonalSettingsScreen still needs a look to confirm the existing order is correct. A test should recompose each variant and invoke each of the seven callbacks. It should assert that each one reaches its matching handler and that the preloading value passes through unchanged.